GameConstants has two odd expressions with no purpose. boardSize is written as Math.max(7, 7), and the z-order calculation starts with a leading "0 +". Both read as leftover noise and make readers wonder whether something else is meant. They should read plainly, with the same values as today.

In GameConstants, boardSize is set to Math.max(7, 7), which is always 7. The z-order method returns 0 + ((gridX + gridY) << 1) + (gridZ * 1000), and the 0 adds nothing. Neither form changes any value, but both suggest some tuning or a placeholder that does not exist. That costs reviewers time and invites wrong edits. The fix is simply to write the literal 7 and drop the leading zero. Adding a comment to justify the odd forms would not help, because there is nothing to justify.

The arithmetic stays exactly as it is. The parentheses group the shift before the addition, so ((gridX + gridY) << 1) + (gridZ * 1000) still gives 1006 for (1,2,1), as the comment says. One difference is worth noting. The literal 7 makes boardSize a compile-time constant, which Math.max never did. Other classes that read it would then inline the value, so they should be recompiled together with this one. A small test can assert that boardSize is 7 and that the z-order for (1,2,1) is 1006.